The classic drama detail screen has three rough edges. When a jump request fails without an error message, the loading dialog keeps spinning. When a network result arrives more than once and fewer than three tabs were built, the tab pages are added again as duplicates. Coming back to the screen before the favourite icon exists can crash. All three should behave cleanly.

In the jump observer, the ERROR branch only runs when the message is non-empty. That ties two things together: hiding the loading dialog and showing a toast. An ERROR response with an empty message therefore leaves `showLoadingDialog` on forever. I'll make the branch depend on the ERROR status alone, so the dialog always closes, and keep the toast only for a non-empty message.

The tab-building guard checks `mAdapter.getCount() == 3`, but the page count is probably not always three. Its own comment says smaller counts fall through and add pages again, which is exactly the duplicate-fragment problem. Guessing other counts would be fragile. I'd rather key the guard on whether an intro page already exists, so I check `mFragment2` or `mFragment4` being non-null. I still need to confirm that those fields are set whenever tabs are built, and that they are never set elsewhere before building; otherwise the guard could skip the first build.

In onResume, `setPursueIV()` runs every time, but `mPursueIV` may not be inflated or assigned yet, so I'll guard the call with a null check. The rest of `setPursueIV` should probably be checked for other unguarded views.

Tests should pin down three things. An ERROR response with an empty message hides the dialog and shows no toast. Repeated results with a two-page layout don't duplicate pages. Resume before the icon is set up doesn't crash.